Log requests sent from the Android client put the device's language code (such as "ko") into the I_CountryCD field, where the server expects the country code (such as "KR"). Country-based analytics are therefore wrong or merged across regions. I_CountryCD should carry the real country code.

SendLogs fills in shared fields on hmRequestData before sending: the PID, game version, UDID and I_CountryCD. The comment says I_CountryCD and I_LanguageCD both receive the language code, and the value comes from Locale.getDefault().getLanguage(). That is the cause. It seems to have been written as deliberate duplication, but the field name means country. I'll read it from Locale.getDefault().getCountry() and reword the comment: the country code goes to I_CountryCD and the language code to I_LanguageCD.

I_LanguageCD is probably set somewhere else, so I need to check that it still gets the language and that nothing on the server side depends on I_CountryCD holding a language. One edge case: getCountry() can return an empty string when the locale has no region, and the backend probably needs to accept that. A test should pin that a locale like ko_KR puts "KR" into I_CountryCD.